The home screen's animated message bar polls the server on a fixed timer, but the server's suggested next-request time is ignored: the interval stays at whatever it was when the activity started (60 seconds by default). The server should be able to control how often messages are fetched. Separately, the message and home-dialog result observers are never detached, so they outlive the activity and keep receiving updates after it is gone. Both should be fixed.

Right now the fetch is set up with scheduleAtFixedRate, which reads quesesTime once, when the schedule is created. The message observer assigns quesesTime from it.message.nextRequestTime on each successful response, but that assignment never reaches the running schedule, so the period is fixed. I'll replace the fixed-rate job with a one-shot schedule that re-arms itself. Each tick posts getAnimMessage to the UI thread and then schedules the next run using the current value of quesesTime. Cancelling and re-creating a fixed-rate future whenever the value changes would also work, but it means keeping a future around. The self-rescheduling approach is simpler.

There are some edge cases. The re-arm happens right after posting, not after the response arrives, so a new nextRequestTime probably only affects the cycle after the next one. That seems acceptable. quesesTime is written on the main thread and read on the pool thread, so I should check whether it needs to be volatile. A zero or negative nextRequestTime would make the loop spin, and it's worth checking whether that is guarded anywhere. The pool also keeps running after the activity is destroyed. Whether it is shut down elsewhere still needs a look.

For the observers, observeForever never gets removed, so it leaks the activity and delivers updates while the activity is stopped. Switching to observe(this, Observer { … }) ties both observers to the activity lifecycle. Updates then only arrive while the activity is started, and the observers are removed on destroy. A test should check that a changed nextRequestTime changes the delay of a later fetch, and that the LiveData has no observers after the activity is destroyed.